The daily booking screens, in both the daily fragment and its sub-daily variant, launch the start and end address pickers, the passenger selector, the driver selector and the project-ID editor with bare numeric request codes (105, 106, 107, 108, 153). The same numbers are then matched by hand in onActivityResult. Nothing ties a launch to its handler except a matching number and a comment. The codes should be given meaningful, shared names so each result visibly pairs with the screen that produced it and a typo cannot silently drop a result. The values and the current behaviour must not change.

Today SubDailyFragment passes 105 and 106 to toBeginLocationPickerActivity and toEndLocationPickerActivity. It passes 153 to HqProjectIdEditActivity.start from showProjectIdAlert. Its onActivityResult switch then matches 105, 106, 107, 108 and 153 to pick the extras key ("lat_lng", "pax_selector", "drivers", "HqProjectId") and the presenter call. DailyFragment does the same for 105 through 108. The pairing between launch and handler exists only as repeated literals, plus comments that explain what 105, 106 and 153 mean. That is the real problem: the codes are spread across two fragments and, probably, whatever launches the passenger and driver selectors. Nothing at compile time links them.

I want to replace every one of these literals with a named constant on RequestCodeForResult: SELECT_STATRT_ADDRESS, SELECT_END_ADDRESS, SELECT_PAX, SELECT_DRIVER and EDIT_PROJECT_ID. I need to check whether that class already exists and what it already defines. The constants must be compile-time static final ints, because they are used as case labels. They must keep the values 105, 106, 107, 108 and 153. Anything that still sends a literal, such as the code that opens the pax or driver selector, would otherwise stop matching. The spelling of SELECT_STATRT_ADDRESS is odd. I'll confirm it is the name the holder actually uses rather than guess at a corrected one. An enum or per-fragment private constants would be the alternatives. An enum cannot appear directly in an int switch on requestCode. Per-fragment constants would just duplicate the numbers again, so a single shared holder fits better.

Edge cases are mostly about equivalence. If two constants ended up with the same value, the switch would fail to compile, which is a useful guard. A wrong value, though, would compile fine and silently route a result to the wrong branch. The null handling stays as it is: the enterLocation override of location, the null-contact check, and passing the driver list through even when it is null. Both fragments must move together, since they share the same codes and presenters.

Beyond these two fragments, I should search for other places that use 105 to 108 or 153 as request codes, for example the presenters' picker launches or the selector activities. Those should use the same constants. The existing comments that cite "105 and 106" and "153" will read oddly next to named constants and deserve a follow-up look.

A test should pin down that each constant still equals its previous number. It should also check that a result delivered with each constant reaches the right presenter method with the right extras key, in both DailyFragment and SubDailyFragment.